The name SettingsStore is being reused for the per-context camera manager, whose availability callback wrapper now lives on CameraManagerHelper. NetworkRequestTracker still declares its settings dependency with that name, so it would be wired to a camera object. The tracker must keep receiving the settings store it actually reads, with unchanged behaviour.

Today NetworkRequestTracker keeps a public final settingsSource field typed Supplier2<SettingsStore>, and its constructor takes the same type as its ninth argument. The name SettingsStore now belongs to a camera manager wrapper: it holds a CameraManagerHelper.CameraManagerImpl, its create(Context, Handler) picks an adapter by Build.VERSION.SDK_INT (29 and up, 28, or a handler-backed one below that), and its getCharacteristics reads characteristics through that adapter. The tracker never wanted that, so its type has to follow the settings store it really uses, which is probably now ConfigStore. I could leave the tracker alone and give the camera class a different name instead, but the camera code already references SettingsStore, so the cleaner fix is to retype the tracker's dependency.

I only change the generic type on the field and the constructor parameter. I keep the name settingsSource and the argument order, so callers only need to pass a supplier of the matching type. I still need to check every place that builds NetworkRequestTracker, including any DI wiring, and every use of settingsSource inside the tracker, to make sure the methods it calls exist on ConfigStore. A test should build the tracker with a ConfigStore supplier and confirm that its request tracking works as before.